The first-recharge offer page that opens on the Moment tab still appears for users who have already recharged. Its duplicate check also looks at the wrong dialog. It should open only while the offer applies to the current user, and never twice.

Right now this method resolves an activity and bails out if it is dead. It then skips showing only when a FirstRechargeDialogFragment is present, which is the main-screen popup, not the detail dialog this path opens. So a second FirstRechargeDetailDialogFragment can stack on an existing one, and the page is needlessly held back whenever the popup happens to be up. Nothing consults the user either, so the page keeps opening after a recharge.

I will guard on FirstRechargeDetailDialogFragment instead. I will also read the user from GlobalUserManager and return when there is no user, or when both firstRechargePopup and firstRechargeBtn are 0. Filtering here is better than only letting the dialog dismiss itself, because that would flash it open and shut. I still want the detail fragment to close itself when both flags drop to 0 while it is already showing, so that fragment needs a collector too. The test should show that the page opens on Moment while the offer applies. After a recharge, once the Me tab reloads the user, tapping Moment should no longer show it.